Auto attack ("Tự đánh") does not fight anything yet. Once started it revives, holds its spot and, when return is on, goes back to it, but it never goes after a mob. It should walk to the nearest living mob and attack it, using the first configured skill when skills are enabled, and keep doing so until it is stopped. It should do nothing when no mob is alive. Auto pk and the other modules must keep holding their own spots and must never chase or hit mobs, because that would pull them away from where they are meant to stand.

AutoManager runs the current module's update() on its own thread every 100 ms while it is set and enabled. For AutoAttack that update covers reviving, holding the saved spot and sending "changeMap" and "move" to get back to it. Nothing picks a target or sends an attack, so the module reaches its spot and then stands there. I am adding a fight step in AutoTask. It finds the nearest mob with hp above zero, makes it the target, walks to it if the character is not already there, and attacks it as a mob attack (type 1). When useSkills is on and the skills list is not empty, it uses the first skill.

I call that step from AutoManager, right after update(), and only for an AutoAttack. It is skipped while AutoTask.isWaiting() is true or while the character is dead. I considered putting the fight inside each module's update(), but then AutoPk, which shares AutoTask, would walk off its pk spot toward mobs. Gating it once in the manager keeps the rule in one place: only Auto attack walks to mobs. Running it after update() means the revive and return-to-spot logic gets the first chance in each tick.

Edge cases. When no mob is alive the step must return without sending anything. When the character already stands on the mob's coordinates there should be no extra "move". After stopAll nothing more should go out. The AutoAttack test should pin the exact order after start: "move 130 200", then "useSkill 7 10 0", then "attack 1 1 10". It should then check that no requests follow a stop, that setting the mob's hp to 0 produces silence, and that AutoPk sends its "attack 2 0 2" but never "move 130 200" or "attack 1 1 10". I am renaming the test to match this behaviour.

Other tests need adjusting because the manager thread now sends more. In UiTest the character walks to the mob once the module starts, so the spot string has to be captured before selecting the menu entry. That test can also assert the example world's "attack 1 1 10". In the CAVE_LOCK case I want to pin what update() sends, "pkType 0", instead of just running it. For the task-talk test I hold the session's lock around doMenuTaskTalk(30), so the task's thread can send only after the talk. That probably keeps the recorded order deterministic now that more threads are sending.